Buttons built by DialogBaseAction come out with the wrong label. The localized text looked up from buttonMsgId ends up replaced by whatever name the action supplies, so users may see an internal or unlocalized label. The button should always show the localized message text, or an empty label when no message id is set.

The factory method names the button from buttonDialogPrefix plus getName(), then sets its text from I18nMessageUtility.getLocalizedMessage using the dialog's message catalogue, and only after that calls setAction(this). In Swing, setAction reconfigures the button from the action's properties, and that includes the text, probably taken from the action's NAME value. So the localized label is overwritten right after it is applied. The fix is to call setAction first and set the text afterwards, so the explicit label wins. I prefer this over putting the localized string into the action's NAME, because getName() feeds the component name, and that name has to stay distinct per dialog.

The empty-string case for a missing buttonMsgId keeps working. It now also clears any action-supplied text, which fits the intent. The button's name and enabled binding do not change. A test should build a button with a message id and check that getText() equals the localized message. It should also check that a missing id gives an empty text, even when the action has a NAME.